The tutorial test fills the energy bar for the full-bar drill by writing the value straight into the game, so it never checks that a player can actually fill it. The drill should be done the way a player would: by steering over the energy pickups on the track at x around -200, possibly over several tries. The test should then expect the reminder card that shows between tries. This proves the tutorial track can really be completed.

Right now, when levelTimer reaches step 28 in the tutorial loop, the test sets "energy" to 4096 and runs two frames. That skips everything the drill is meant to teach. It is also why the final assertFalse can insist that card 29 never appears: the bar is full before the drill can time out. Once track variants can carry real tiles per segment (the pack builder reading "tiles<v>"), the tutorial track can probably hold energy pickups, and the test should collect them instead.

At step 28 I read the player's xPos with the existing car helper. If it is above -150 I hold LEFT for two frames, if it is below -250 I hold RIGHT. Inside that band I just advance one frame so the car drives over the pickups. A band is better than aiming for exactly -200, because the car drifts and a single key press overshoots. Filling the bar may take more than one pass. When a pass runs out, card 29 comes up as the reminder between tries, so it joins the cards list the loop presses FIRE for, and it leaves the set of cards asserted never to be seen. Cards 11, 17, 25 and 33 stay forbidden, and 35 must still appear.

The test should pin down that the drill ends by the player's own pickups and not by a direct write. The step 32 check, where the player's mode becomes 6 after FIRE, still confirms that the super boost had a full bar behind it. I still need to check the tutorial track data so that the pickups really sit in that x range.